Our tab row composables currently clip their clickable tab modifier through a helper imported from the ML Kit barcode-scanning internal package, which has nothing to do with UI. That is fragile and confusing, and it ties UI code to a vendor's internal classes. Tabs should clip to their bounds using Compose's own clipping API, with no change in behaviour.

In TabRowContent each tab builds a padded modifier, passes it through ItemClickKt.trackedClickable with a remembered TabClickAction, and wraps the result in qj.c from com.google.android.gms.internal.mlkit_vision_barcode. As used here, qj.c behaves like Compose's clipToBounds, and qj.b, used elsewhere with a shape argument, probably behaves like clip(modifier, shape). Reaching into an internal gms class for a Compose modifier is the problem. A barcode library update could rename or remove it, and anyone reading the code can't tell it only clips. I'll call ClipKt.clipToBounds from androidx.compose.ui.draw directly and drop the qj import. The argument stays the same and so does the modifier order. The clip wraps the clickable chain, so ripple and hit area are unchanged.

The same helper shows up in PortfolioTabsContent, WatchlistTabList, the text field body y1, and in spots that clip to a shape: ScaffoldLayoutLambda, SelectableItemLambda and OptionsContent. Those become ClipKt.clip with the same two arguments. The work is a search for every qj. use. A screenshot or layout test should show tab ripples and content still clipped to the tab bounds.